When an already-open chapter list is handed a different story, its downloads still fetch the chapters of the first story it showed. Downloads should always follow the story currently on screen, so that the user gets that story's chapters and not stale ones.

Today vm is a lazy property. The first access builds a ChapterDownloadViewModelFactory from whatever baseInfo is at that moment and asks ViewModelProvider for the default ChapterDownloadViewModel. After that the instance is cached for the activity's lifetime. When onNewIntent rebinds baseInfo to a new LessonInfo, vm keeps the old view model, whose info still carries the old lid. Dropping the lazy alone would not be enough, because the provider's store would hand back the same default-keyed instance. So I turn vm into a getter that builds the factory from the current baseInfo each time and uses get(baseInfo.lid, ...). Each lesson then gets its own view model in the store, and repeat lookups for the same lid still return the existing one, so rotation survival is kept.

The constraint that vm must not be touched before bindBaseInfo sets the lateinit still holds. Only the comment's wording about a "lazy factory" needs updating. A test should deliver a new intent whose payload has a changed lid and assert that vm.info.lid matches it.